The timeline screen still uses the old theme token names: long-form spacing names such as large and extraLarge, and the background.primary colour. The rest of the app is moving to the renamed design-system tokens. This screen should follow so it stays consistent and keeps compiling once the old names go away.

Today the Content composable adds a spacer of UefaTheme.sizes.spacing.large above the live event when isLive is true. TimelineScreen paints its container with UefaTheme.colors.background.primary on a RectangleShape and pads LoadingProgress with spacing.extraLarge. The theme is being renamed, so spacing.large becomes spacing.l and extraLarge becomes xl. The primary background becomes colors.elevation.background. I could keep the old names as deprecated aliases in the theme. But the other composables, such as the headers row, the date separator, anchor chips and the team selector, are being moved to the new names directly, so I do the same here rather than keep two vocabularies alive.

This is a rename only, so the sizes and colours should look the same, assuming the new tokens map to the same values. That mapping still needs a check in the theme definition. I also need to search the rest of this file and the module for leftover old names, including UefaTheme.dimensions. A screenshot test of the live and loading states would show any visual drift.